The CSR window tests build their key pairs and self-signed certificates through a shared helper at the project's top package. The cm module's other tests now use a module-local test PKI helper. The CSR tests should use that same helper, so the module's tests stay consistent.

This CSR test's helper method `csr` makes an RSA key pair and a self-signed certificate with the DN "CN=Requester,OU=Unit,O=Test" through `ro.soldetix.TestKeys`. It then writes a CSR with `CertificateUtils.writeCsr` using SHA1WithRSA and a challenge. The keystore window, keystore jobs and entry rules tests are all moving to `ro.soldetix.cm.TestPki`, which offers the same `keyPair(KeyAlgorithm.Algorithm)` and `selfSigned(KeyPair, String)` calls. If this file stays on `TestKeys`, it probably keeps an old helper alive or breaks once that helper goes.

The fix is a plain swap of the import and the two call sites. The arguments stay the same, so the CSR contents and the test's assertions should not move. I still need to check that `TestPki.selfSigned` keeps the DN as given and returns an `X509Certificate`. I also need to search for any remaining `TestKeys` users elsewhere in the module. The existing assertion that `writeCsr` succeeds is enough to pin the behaviour.